Opening the Ultra offer from the More tab while the device is offline, before the store catalogue has loaded, should still show the VPN purchase dialog, without crashing or showing stale prices. The monthly and yearly price fields should be blank and the one-time row hidden.

The More tab has a vpn_ultra row with a btn_action button. Tapping it shows a dialog tagged "showVpn" that has monthly, yearly and oneTime rows, each with a tv_price text view. The existing tests in this class probably cover the case where prices have already arrived. Nothing pins down what the dialog shows when the user opens it before the store has loaded any products, for example when there is no active network. In that case the price lookup could hand back nothing, and the dialog code still needs a look to confirm it handles that.

I want a Robolectric test that covers this state. It sets the ConnectivityManager's active network info to null, opens More and clicks the Ultra button. It then reads the dialog's views through its root view. It asserts that both price texts are the empty string and that oneTime is GONE. Checking blank fields, rather than only checking that the dialog exists, stops placeholder or leftover values from slipping in.